Two chat screens each build their own copy of the chat-list entry from a message that arrives over the IM channel. The field-by-field copying is duplicated between the regular chat screen and the customer-care screen. Both should produce the entry the same way so they cannot drift apart.

Today ChatActivity's incoming-message handler checks that message.aid matches the current aid. It then fills a new ChatHistoryData with mid, fromUid from aid, msg, msgType from contentType, and stime from timestamp. After that it sets isSend to false, attaches a VoiceMsgInfo when duration is non-empty, and calls addMessage. CustomerCareActivity repeats the same five assignments before setting itemType through ChatActivity.itemTypeOf and adding the entry to its adapter. I want one public static helper in ChatActivity that maps a PayDialogInfo to ChatHistoryData. It belongs there because CustomerCareActivity already reaches into ChatActivity for itemTypeOf.

The helper copies only the five shared fields. isSend and the voice info stay in ChatActivity's handler, and itemType stays in CustomerCareActivity. That way neither screen picks up anything new. In particular, customer care still does not set isSend or attach voice info, which may be worth a separate look. The aid checks in both handlers stay as they are. A test should confirm that the helper maps each of the five fields correctly and that ChatActivity still marks incoming voice messages with their duration.